In the leave handling of the cage-match command, the local variable for the opponent is named `creator`. It holds the other participant in both branches, and in one branch it is actually the joined player. A comment has to explain that the name is wrong. The result is that the teleport, border, message and title logic is easy to misread: a reader can easily conclude that the creator is the one being teleported. The variable should be renamed so the code says what it means and the comment no longer has to correct the name. Behaviour must not change.

When a player leaves a match that someone has joined, the code declares a final Player called `creator`. If the leaver is the joined participant, `creator` is set to `cageMatch.getCreator()`. The leaver is teleported to the join location, both borders are hidden, and each side gets its messages and sounds. In the other branch the leaver is the creator, and `creator` is set to `cageMatch.getJoined()`. That player is teleported with `teleportToJoinLocation(creator)` and gets the "Teleported" message and the enderman sound. After both branches, the title is sent to `creator` when `WildPvP.Match.Title` is on.

So in the second branch, a variable called `creator` holds the joined player and is the one being teleported. The code reads as the opposite of the rule the comment states, which is that only the joined participant goes back and the creator stays put. The comment above the block exists only to warn that `creator` "holds the other participant, not necessarily the match's creator." That warning is a sign the name is wrong.

I will rename it to `otherPlayer`. The meaning it has in both branches is "the participant who is not `player`," and that name fits both. It also matches the name the quit listener already uses for the same role, and the death listener is moving to a role-based name (`winner`) for the same reason. I considered splitting it into two variables, one for the creator and one for the joined player. But the title send after the branches needs one variable that means "the opponent" whichever branch ran, so a single well-named variable is cleaner. Calling `cageMatch.getCreator()` or `getJoined()` directly at each use would repeat lookups and scatter the logic.

With the rename, the first half of the comment becomes unnecessary. I will cut it down to the rule itself: only the joined participant is teleported back and the creator stays. Every use in both branches and in the title block has to change together. That covers `hideBorder`, the `%player` replacements, the `sendMessage` calls, the `playSound` calls (which use `otherPlayer.getLocation()`), the `teleportToJoinLocation` argument and the `TitleManager.sendTitle` target. Because the old name `creator` will no longer be declared, the compiler catches any use I miss. Strings, config keys, sounds and the timing values 0, 30, 10 stay the same.

There are no edge cases beyond what already exists, since this is a pure rename. The `hasJoined()` guard still decides whether there is an opponent at all. Related files get the same treatment. In the death listener `creator` becomes `winner`, even though there it really is the creator, because the role matters more. Throwaway names also get cleaned up: `player1` becomes `all` in the quit listener and `player` in the potion listener, and `wildPvPx` and `cageMatch1` get clearer names in the matches menu. For the potion listener rename I should check that no outer `player` is shadowed in those methods.

A test should fix behaviour in both branches. When the joined player leaves, only they are teleported and the creator gets the iron golem sound and the participant message. When the creator leaves, the joined player is teleported, gets both the participant and teleported messages, and gets the enderman sound. In both cases the opponent receives the title when titles are enabled. Those results should be the same before and after the rename.